When I type into the chat list search, I only get contacts and individual message hits. The chats themselves never appear: if I type the name of a group or of someone I already talk to, I can't just tap the chat and open it. They should show at the top of the results, above people and messages, and behave like normal rows (open, pin, mute, delete). "Nothing found" should only appear when there are no chats, people or messages at all. Separately, encrypted previews often show only the lock label even when the chat already knows the peer's key.

Right now ChatsScreen switches on the query. With a blank query it shows the tab-filtered list. With a non-blank query it hands GlobalSearchResults two asynchronous lists, peopleResults and msgHits, plus the full chats list. GlobalSearchResults only uses chats to resolve message hits. The result is a LazyColumn with a "Контакты" section, a messages section, and an empty-state text whenever both lists are empty. A chat whose title matches the query is therefore invisible in search unless one of its messages happens to be indexed. The empty state also fires right after typing, before either producer has assigned anything.

The screen already computes a local list named base, which I expect holds the chats matching the current query. I still need to confirm it filters by name or last message in search mode and not only by tab. If it does, it is the natural source for chat results. It is synchronous, so matching chats appear immediately and don't wait on the people lookup or the index. I pass it into GlobalSearchResults as found and render it first, with no header. The rows should look and behave exactly like the ordinary list.

For rendering I considered threading onOpenChat, onTogglePin, onToggleMute, onDeleteChat and currentUserId into GlobalSearchResults so it could build ChatRowMax itself. That widens an already long parameter list. A single composable slot, chatRow, built at the call site from the same ChatRowMax call keeps the search composable unaware of chat actions and guarantees identical rows. Item keys get a "c_" prefix, matching the existing "p_" and "m_" scheme, so a chat id equal to a user or message id doesn't collide. The empty-state condition now needs found to be empty too, otherwise "Ничего не найдено" would show under a list of matching chats. The header comment and the GlobalSearchResults comment need updating to say chats come first and that all three lists must be empty.

The preview problem sits in decryptPreview. For a direct chat it takes the first peer and then looks up the key only through AppContainer.prefs()?.cachedPeerKey(peerId). If the cache hasn't been filled yet, for example on a fresh sign-in before any key fetch, the preview shows "🔒 Сообщение" even though the chat payload carries the peer's publicKey. I'll prefer peer.publicKey when it is non-blank and fall back to the cached key otherwise. A blank string must not win over a good cached value, hence the takeIf on isNotBlank. A null peer still falls through to the lock label, and so does a missing key. Whether the peer's key and the cached one can disagree after a key rotation is worth a look, but the chat payload is probably the fresher one.

A few edge cases to keep in mind. A chat can appear both as a found row and as the source of a message hit. That is fine, because they are different items with different prefixes. Self-chat handling in search depends on what base contains, which I should double-check.

Tests should pin down three things. Typing a chat's name shows that chat in search and tapping it opens it. The empty state appears only when chats, people and messages are all empty. A direct chat's last message preview decrypts using the key delivered with the chat, without a prior cache entry.